The view-binding classes look up their child views through id constants on a class named `on1` in `com.oplus.ocs.wearengine.core`. The name is unclear and says nothing about what the class holds. That makes the binding code hard to read and hard to check against the layouts. The ids should come from a clearly named id holder instead, and every binding's lookups, checks and error reporting should behave exactly as they do today.

In CgmActivityConfirmWearingBinding, bind assigns each id from `on1`, calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The order is abdomen2_iv, btn_start, confirm_wearing_tv, connect_done_tv, then tv_rebind. The only problem is the holder's name. I'm pointing the import and each field reference at `R_id`, a holder in the same package that exposes the same field names. The lookup order stays the same, the null checks stay the same, and so does the missing view that gets reported. I'm keeping the name a plain import swap rather than rewriting the lookups, so that the order comment stays true.

The same `on1` import is used across many binding classes, so they all have to move together. These include CgmLayoutBadgeViewBinding, CgmLayoutTouchBinding, CgmLayoutSanBinding and the install fragments. CgmItemSelectDrugBindingImpl also needs it, because it keys its sViewsWithIds slots 6 and 7 off iv_del and div. `R_id` has to define every field these files name. Its values probably need to match the ids `on1` carried, so the layouts still resolve. I need to check that before removing the old holder. A test should inflate each layout, bind it and expect every field non-null. It should also remove one id and confirm the exception still names the first missing view in order.